In the word quiz, a spelling question (question type 4) gives the student no way to say they do not know the word. They have to type something and press done. We want a "不会" (don't know) action on that question. Whatever the student has typed, it should count the answer as wrong and show the correct spelling. The word should be marked as not passed in the final report and should land in the wrong-word list. Students should then stop guessing, and the wrong-word review should reflect what they really don't know.

Today a spelling question in the quiz is only settled by pressing key_done after typing on the key pad. The student's typing is then checked against the word. There is no path that lets the student concede. So a student who does not know the word either guesses or types it blind, and the scoring and wrong-word list only reflect the result of that guess. The tv_next control on the spelling page is where the give-up action belongs. When it reads "不会", tapping it should end the question as wrong and reveal the spelling, with the iv_choose indicator visible inside sv_spell.

The important point is that giving up overrides what was typed. In the test the student types the full correct word and then taps "不会", and it must still count as wrong. That proves the give-up path does not fall through to the normal answer check. Giving up should feed the same wrong-answer bookkeeping as a wrong key_done, so the report and the server-side wrong list stay consistent. It should not get a separate tally. The page code that builds tv_next and the report scoring probably need a look to make sure they share that path.

For the test, I have the quiz's eleventh question, index 10, take the give-up route. I assert the label text, the revealed spelling, and the downstream effects. The score drops from 10 of 12 right (83) to 9 of 12 right (75). Passed words drop from 2/3 to 1/3, because the first word and the given-up one both fail. The given-up word appears in /word/wrong/getWrongWordList alongside the first word.